The employee-loan screens (job 132) have two behaviours with no test coverage. First, when someone fills in a new loan and enters a payee account but leaves the payee bank blank, the saved loan must still carry that account. Second, on the employee-repayment form, picking an attachment whose file name has no extension (for example "receipt") must show that name. Both are easy to break without noticing, because an empty bank field or a name with no dot can trip up form or file-name handling. I want an automated test that pins both down.

The finance test class already exercises expense applications and other jobs through the real activities: it opens a job, clicks menu items, picks from dialogs and checks what reaches the server with post(). The employee-loan job offers a chooser dialog titled "员工借款申请" with two kinds. The first kind is a loan form with fields for amount, apply-pay date, payee bank and payee account. The second is a repayment form with an attachment. Nothing currently checks either the blank-bank save path or the display of a dot-less attachment name, so that is what this test is for.

For the loan part, I will drive the form as a user would. I pick the first item, check that the default category shows "费用类别\n差旅费", set the amount to 200, and choose a future date through the "请选择时间" dialog. I use 2099 so that date validation cannot reject it. Then I clear the payee bank, set the account to 6222020000001234 and confirm. The test waits until the form is finishing, and on failure it reports the latest toast, which should explain any validation rejection. Finally it checks that the mobile person-expense list returns that payeeAccount. Asserting on the server data, not just on the activity closing, shows that the account survives when the bank is empty.

For the repayment part, going through a real file picker under Robolectric would be fragile. Instead I call onActivityResult on the fragment in fragment_container, with request code 2 and an intent carrying the EXTRA_RESULT path "/sdcard/Download/receipt". I should check that 2 is the request code the repayment fragment really uses for attachments, and that this extra key is the one it reads. The assertion is that text_file_name shows exactly "receipt". That means the name is neither dropped nor cut short at a missing dot. If either check fails, the fix belongs in the loan or repayment fragment code, which still needs a look.